The main calendar screen only listens for EventBus events while it is visible. Changes posted while another screen is on top of it, such as a restored backup or edited settings, are missed. The calendar then shows stale data on return until something else refreshes it.

MainActivity registers with EventBus in onStart and unregisters in onStop. While a settings screen or other activity covers it, it is stopped and deaf, so events posted from those screens are dropped. Redoing a full refresh in onStart would work around that, but it reloads everything on every return. Sticky events would need changes at every posting site. The simpler fix is to tie registration to the activity's lifetime. I register at the end of onCreate, after refreshCalendar and showSelectedDay have run, and unregister in onDestroy before calling super. I add a short comment saying why.

The edge case is that subscriber methods may now run while the activity is stopped. Each handler needs a look to make sure it only updates state or views and starts no UI that needs the activity in the foreground. A second register call would throw, but onCreate runs once per instance, so that is fine. EventBus's default instance is static, and the test application already clears it between Robolectric tests. A test should post an event while another activity is on top, then check that the calendar reflects the change once it resumes.